The certificate bottom dialog no longer fits the code around it. It depends on generated view accessors that are going away, and it reads certificate fields under old names where the models now use `name`, `location`, `nameId` and `locationId`. It also expects the older base dialog, contract and presenter types, and it calls adapter, image-loading and lifecycle methods by unclear names. The Java listener classes in the same package cannot reach the state they need. The dialog should build against the current types and behave exactly as it does today, because adding and editing certificates depends on it.

Today the dialog reaches its views through generated synthetic properties such as `edtCertificateName`, `rvChooseName` and `ivImage`. It reads `certificateName`, `certificateLocation`, `certificateNameId` and `certificateLocationId` from the certificate models. It extends `BaseBottomDialog<CertificateContract.View, CertificateContract.Presenter>` and builds its presenter from `unAuthenticateRepository`. It gets its activity through `baseActivity` and `requireBaseActivity()`. Several calls use names whose meaning is unclear: `g()` on the adapters, `b(...)` in the Picasso chain, and `b_2.DESTROY_VIEW` for the lifecycle binding. The models, the base dialog and the contract have moved on, so the dialog has to follow them.

For views, I'll keep the existing identifiers by declaring a private getter for each one. Each getter resolves its view with `requireView().requireViewById`. That keeps the body of the class almost untouched. The alternatives are caching fields, which would need clearing on destroy-view, or view binding, which would mean wider layout changes. A getter fails loudly if something touches it after the view is gone. The camera subscription is bound to `FragmentEvent.DESTROY_VIEW`, so late captures should never reach it. `requireViewById` on `View` depends on the platform level, so the minimum SDK still needs a look. Field accesses become `name`, `location`, `nameId` and `locationId`. `g()` becomes `notifyDataSetChanged()`, `b(...)` becomes `error(...)`, and activity access goes through `appActivity`.

The contract is now a single `CertificateContract` interface. The base class takes it together with `CertificateView`, and `createPresenter` returns a `CertificatePresenter` built from `navigator`. The contract probably requires `onViewReady` and `onViewDestroyed`, so I'll add empty implementations. The presenter constructor and the `CertificateView` type still need a check.

The click, focus, watcher and key-pair handlers live in Java classes in this package, and they can't reach the dialog's private state. Making everything internal or public would widen the Kotlin API for no reason. Instead I'll add a companion object of `@JvmStatic` entry points. They expose the edited and original certificate, the file image and its setter, both watchers and the selection callback. They also wrap `filterNames`, `filterLocations`, `updateAddButton`, `updateImage`, `hasValidName` and the two suggestion refreshers. Passing the listener objects to `setDebouncedClickListener` needs an explicit cast to `(View) -> Unit`, which assumes those classes implement that function type. The inline camera lambda moves into a handler class passed to `subscribeEvent`. That handler must keep today's rule: it keeps only the first captured file, and an empty list clears the image and restores the placeholder.

The edge cases stay as they are. Prefilled text is still set before the watchers are attached, so prefilling does not fire them. When the trimmed input is blank, every suggestion is kept; otherwise matching is a case-insensitive substring test on text with diacritics removed. A null name or id still turns into the string "null" through `toString()`. The selected entry is still the one whose key equals the edited certificate's id. A name that is only whitespace still counts as missing. Suggestion lists hide when asked to or when they are empty, and otherwise refresh and show.

Tests should cover these points:
- Opening the dialog on an existing certificate fills both fields and the image without triggering filtering.
- Blank input lists every name, and accented input still matches.
- The selected check mark follows `nameId` and `locationId`.
- A capture event with files shows the first one, and an empty capture shows the placeholder again.
- A capture that arrives after the view is destroyed never touches a view.